Each stage's pc and condition-code views go by two sets of names. The base stage calls them fetchReg, pcOutput, pcReg and statusReg, and the pipeline processor re-exposes them as fetch, control, flagsIn and flagsOut. Names like pcReg for the condition codes mislead. I want one clear set of names used in every stage, with no duplicate aliases.

Right now PipelineProcessor declares final fields fetch, control, flagsIn and flagsOut that just copy Stage's fetchReg, pcOutput, pcReg and statusReg when the object is built. Stage's fields are not final, so if one were ever reassigned the copy would go stale. It also keeps a bus field and overrides setRegisters only to stash the same RegisterFile that super.setRegisters already receives. The pipeline's names describe the roles better than Stage's do. pcReg holds cc, and statusReg is where flags are written. So I'm moving those names into Stage and dropping the aliases, bus and the setRegisters override, rather than switching the pipeline to the older names.

InstructionExecutor, Sm213Executor and Stage's javadoc need the new names. Anything that read bus probably needs to use the inherited register file, which still needs a look. Tests should confirm that the executors read the pc from fetch and write the next pc to control, that a halt leaves control.pc unchanged, and that flags written through flagsOut are what evalCondition reads back through flagsIn.